DecodeLoopHandler spells out the fully qualified com.google.zxing.qrcode.QRCodeReader name both where the decodeReader field is declared and where it is constructed. The other zxing classes in the file use imports. This makes the class harder to read. The reader type should be referred to consistently, with no change in behaviour.

Right now DecodeLoopHandler imports MultiFormatReader, ReaderException, Result and HybridBinarizer by name. The QR reader is the exception. The decodeReader field is typed as com.google.zxing.qrcode.QRCodeReader, and the constructor creates it with that same long name. That is the only inconsistency. The constructor still sets up multiFormatReader with the hints, keeps the hints table and stores resultHandler. The decoding logic needs nothing.

I'm adding an import for com.google.zxing.qrcode.QRCodeReader and using the simple name in both places. The wildcard form of com.google.zxing.qrcode would pull in more than this class needs, and the existing imports are all single-class, so I'll follow that. The one thing to check is that no other class named QRCodeReader is already imported or declared in this package, since a clash would force the long name back. Nothing else in the file has to change. Behaviour stays the same, so compiling and the existing decode tests cover it; no new test is needed.